The bulletin contents screen has several local variables whose names say nothing about what they hold. The read-only flag taken from the launching intent is called `header1`. The picture count returned by the image editors is `m`. The image URL passed to the downloader is `bigUrl`, even though it is not the large image. The download task's connection is `connection1`, although there is only one connection. Anyone reading or changing this activity has to work out each meaning again. These locals should carry names that describe their contents, and behaviour must stay exactly as it is.

This is a naming cleanup in the `Contents` activity with no change in behaviour. In the intent handling, the "ReadOnly" int extra is read into `header1` and compared with 1000 to set `bRead`. The name suggests a header value, which misleads. The comment right above it already explains that the value is a read-only marker, so `readOnly` matches the comment. The comparison stays `== 1000` and the default stays 0, so a missing extra still leaves editing on.

In `onActivityResult`, the RESULT_OK branch declares `int m` before the switch. Both the editor case and the `IMAGE_MODIFY` case use it the same way: read "MorePicCount" with a default of -1, and copy it into `morePicCount` only when it is greater than -1. I am renaming it to `picCount`. I keep the single declaration outside the switch and do not declare a new local in each case. Both branches already share it, and declaring the same name twice inside one switch body would clash because the cases share a scope. The -1 sentinel and the `> 3` check that controls `R.id.PicCount` do not change.

In `IMAGE_MODIFY`, two URLs are built from the same prefix and `imagePath`. `largeimageurl` has "large/" inserted. The local `bigUrl` does not, so calling it "big" suggests the opposite of the truth. I'm renaming it to `imageUrl`. I leave the URL strings, the `FileName.startsWith("..")` visibility check and the `ImageDownloader.ImageVO` call exactly as they are, changing only the identifier passed in. The field `largeimageurl` and the misspelled `lenghtOfFile` are left alone. The field may be used elsewhere in the class, and I want this pass limited to the four locals so it is easy to review.

In the download task, `connection1` becomes `connection`. The comment there already says that the length and the stream come from one connection. The new name must not collide with any other `connection` in that method's scope. I need to check that before I finish, since only part of the method is in front of me. The same goes for `picCount` and `imageUrl`: neither may shadow or clash with a field or another local in `onActivityResult`. `readOnly` must not clash with anything in the intent-reading block. The compiler will catch a clash inside a method, but shadowing a field would compile without complaint, so I'll scan the fields by hand.

No other file has to change, because all four names are method locals. The checks worth pinning down are the ones this rename must not disturb. A ReadOnly value of 1000 makes the screen read-only, while 0 or a missing extra does not. A MorePicCount of -1 keeps the earlier count. A count above 3 shows the picture-count view. The downloader is still given the non-"large" URL.